In TaskAlarmHelper, the local variable in formatTime is called "templet". The name is unclear and does not say what the variable holds, which is the formatted date string. Rename it so the method is easier to read, and leave the output exactly as it is.

Right now formatTime(Date, int) returns "" for a null date. Style 0 formats the date with the "yyyy年MM月dd日" pattern. Style 1 adds "HH时mm分ss秒". Any other style gives "". Each branch stores its result in a local called templet, which is then returned. The name reads like "template", but nothing here is a template: the variable simply holds the formatted time. Calling it formattedTime makes the method self-describing. The same kind of cleanup is happening nearby, where tempString becomes headIconUrl and i becomes readingPrefer.

I considered going further and returning directly from each branch, which would remove the variable altogether. I'm keeping the current single-exit shape so this stays a pure rename with no risk of changing behaviour. The variable is local to the method, so nothing else has to change. The format patterns and the null and default handling stay exactly as they are. A test should check that a null date returns "", that styles 0 and 1 produce the expected patterns, and that an unknown style returns "".